Two problems show up in the address search panel when an address with units is picked. In the first, the user picks an address, goes back to the search, then backs out again. The panel should still show the address that was committed before, without a leftover unit sub-panel. In the second, the user leaves the home screen while the picked address is still being looked up. That lookup's answer must not crash the app. Both flows need to work and be covered by tests so they don't come back.

In the search panel, picking an autocomplete suggestion that has units starts a lookup. When the answer comes, the unit selection panel opens. The back-to-search button returns to the search container, and the back button leaves search. Backing out should restore the panel for what was committed earlier (MAPLE_STREET in currentSelection), with unitSelectionSubPanel gone. Probably the state from the picked but uncommitted address is leaking into the restored view. The code that restores on back still needs a look.

The second case is a coroutine finishing after the activity is destroyed. If its continuation touches views or the fragment without checking that they are still alive, it throws on the main thread. SearchMapScreenTest already has a helper that catches exactly this, a private mainThreadCrashes that swaps the main thread's uncaught exception handler. I'll move it into the shared screens helpers so AddressSearchTest can use it too. Beside it I'll add idleFor, which drives the main looper for a set time. A cancelled or late lookup leaves no visible state for waitUntil to wait on, so the test needs to run the looper and give the answer time to arrive.

The first test should show the committed launcher panel, open search, type "maple", wait for the 2 results and pick the first. Once the unit panel is visible, it goes back twice and asserts on the text and the sub-panel's visibility. The second test should pick result 1 and immediately pause, stop and destroy the home activity. It then idles for 1000 ms and expects no crashes. The app-side fixes should make the late answer a no-op once the screen is gone.